The long-click listener for the city search screen calls null checks through an unclear `runtime.Intrinsics` helper with one-letter methods `g` and `f`. Nobody can tell what those checks do. It should use the standard Kotlin intrinsics names so the checks read clearly, the same as the other listeners in the app.

Today `onLongClick` in `CitySearchLongClickListener` calls `Intrinsics.g(activity, "this$0")` and then `Intrinsics.f` on the result of `getSupportFragmentManager()`. It returns false so the view's default long-click handling still runs. Going by the labels, `g` is probably a parameter null check and `f` an expression-value null check. The single letters and the `runtime` package hide that. The related listeners and callbacks, such as the location and permission ones, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

I'll switch the import and rename the two calls. The label strings and the false return stay as they are. I'm not renaming the odd `companion` local, since that is outside this task. I still need to check that no other caller depends on `runtime.Intrinsics`. If nothing does, it can probably go. A test should pin down that a long click still returns false and does not throw when the activity is valid.